The lobby-side screen tests, such as the table-list panel test, the lobby test and the table-list test, each repeat the same setup: wait for the login screen, log in as alice, wait for the lobby or table list. They also keep their own copies of the same helpers for panels, requests, menu items and the back key. The copies are starting to drift; one fakes a bottom-bar press through hand-worked screen coordinates. I want one shared setup and one set of steps, so each test states only what it checks and a change to login or panel handling is made in one place.

Today the table-list panel test logs in by hand in its @Before. It waits until the screen is a LoginScreen whose connectionState is Running, types alice and secret1, taps login, and waits for a LobbyScreen2 whose userNameLabel reads alice. It then taps the "TL Mien Nam" actor in gamePager and waits for a LobbyScreen with three roomButtons. Its @After resets AppConfig.tagListener to a new Billing and stops the game. The class also holds private settle, open, item, awaitRequest, count and press helpers, and these are near-identical to the ones in LobbyScreen2Test. LobbyScreenTest repeats the same login steps too.

The need is duplication. LoginSteps already has a static logIn. I'll turn it into a base class that owns a protected TestGame, stops it in a shared @After, and offers lobby() and tableList() on top of logIn, plus the shared steps: settle, open, item, awaitRequest, count, back and a recorder for MessageService. Each test class extends it and keeps `game = new TestGame()` and `screen = tableList()` or `lobby()` in a @Before, alongside any setup of its own. I'm renaming the @Before to start, because a method named open would now sit next to the inherited open(Actor, Group) overloads. I could have kept static helpers that take the game as a parameter, like the existing logIn. But every helper reads game, and a shared @After only fits in a base class, so inheritance is the simpler choice here.

The fiddliest piece is the bottom bar. The current press(bar, panel) builds an InputEvent2 ACTION_DOWN at x = 420 + bar * 92 + 10, y = 440, with bounds 800 by 480, and hands it to barButtons.get(bar). That ties the test to the bar's layout. Instead I'll add an open overload for AnimatedButton that presses the button itself, with a down and an up the way the screen's motion input passes them on. Then it waits for the panel's scale to go above zero and for its actions to finish. Calls become open(screen.barButtons.get(n), panel). This probably depends on barButtons holding AnimatedButton, so Java picks that overload over the Actor one; I'll confirm the element type. The old press sent only a down and no release. So I need to check that adding the up event doesn't toggle or close anything in the bar's listener.

back() here becomes a call to the shared back(stage) with menuPanel's stage, which sends BACK keyDown then keyUp as before. The SMS top-up test swaps its anonymous MessageService for recorder(sent). The recorder should still record "content to number" and ignore openLink, because the assertions compare those strings.

One real difference in teardown: the old @After here also restored AppConfig.tagListener to a new Billing, and the shared stop() only calls game.stop(). I still need to look at whether any test in this class replaces tagListener, probably around the PriceTag flow. If one does, the reset has to survive somewhere, or state will leak into later tests. The other files (LobbyScreen2Test, LobbyScreenTest) drop their own @After and helpers in the same way. LobbyScreenTest's switch through changeState with gameType 10 also needs a look against tableList().

For tests, the existing suites are the check. Every test in these classes should pass unchanged in meaning after the move. The mail test, via bar button 3, must still see lobby.get_user_message with user_name alice. The tab walk must still open infoPanel, tablesPanel and sidePanel through their bar buttons. And the fallback case must still close sidePanel on back before reaching ChoiceRoomState. If the new press makes a panel open twice or fail to open, those waits will time out and show it.